The cart confirmation dialog does not hook into the standard fragment lifecycle cleanly. Its view-creation method takes only an inflater and a container, not the three-argument form the AndroidX fragment machinery calls. Its child views are looked up through a project-local helper instead of the stock view-binding lookup. This risks the layout never being built through the normal path, and it keeps the dialog out of step with the other dialog fragments being moved to the standard APIs. The dialog should build its view through the usual fragment entry point and behave exactly as it does today.

Right now ConfirmDialogFragment overrides onCreateView(LayoutInflater, ViewGroup) and annotates it as coming from app.notification.BaseFragment. It inflates layout 2131493049 and walks a nested chain of null checks through ViewFinder.findChildViewById for eight ids. It keeps five of those views in a CartBinding. If any lookup comes back null, it throws a NullPointerException naming the resource held in i. onDestroyView nulls binding, and onStart and onStop rely on it being set in between.

The core problem is the signature. A real AndroidX Fragment creates its view through onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method only takes part in the lifecycle if some intermediate base class forwards to it. Against the BaseFragment from the unnamed package, which the sibling dialogs now target, the two-argument form probably no longer overrides anything. Then @Override fails or the method is silently skipped. So I'll adopt the three-argument signature and point the override comments at the imported BaseFragment. The comments on onDestroyView and onStop still list app.notification.BaseDialogFragment alongside it, since the class still extends BaseDialogFragment.

For the view lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder, since the lookup logic would work either way. But the other dialogs are moving to the library call in the same pass: ContactDialogFragment, TelegramAuthDialog, and RareInfoDialog. Leaving this one on a private helper would keep that helper alive for a single caller. I'm also not adding a two-argument overload that delegates to the new one. That would just keep the ambiguous entry point around. The framework only ever calls the Bundle form.

The savedInstanceState argument goes unused. This dialog rebuilds its view from the layout each time and has nothing to restore, so ignoring it is fine. Everything else in the method stays as it is. That includes the order of the checks, which ids are checked, and which are only checked for presence: 2131297243, 2131297245, and 2131297246. So do the cast of the root to LinearLayoutCompat, the CartBinding constructor call with its trailing 14, and the NullPointerException message. I need to confirm that ViewBindings.findChildViewById searches the children of the given root the way ViewFinder did. If ViewFinder also matched the root itself or searched differently, the null checks could start failing. That probably isn't the case, but it needs a look.

Beyond the imports of ViewBindings, Bundle, and BaseFragment, I should check two things. BaseDialogFragment must actually sit on the BaseFragment this now overrides, so that onStart, onStop, and onDestroyView still chain through super correctly. And any other callers of the two-argument onCreateView, along with ViewFinder itself, need a look once all dialogs are migrated. The helper may then be dead code worth removing.

A test should pin down four things. Showing the dialog through a FragmentManager sets binding and produces a LinearLayoutCompat root. A layout missing one of the required ids fails with "Missing required view with ID: " followed by the first missing resource name, including the presence-only ids. The click listener set on the fourth view in onStart is wired up. And after onDestroyView, binding is null again, so onStart's null checks behave as before. The dismiss in onStop should also still run.